When the Android system recreates the card terminal settings screen while a Mercurius payment system is being edited (for example after a configuration change or process restore), the settings fragment comes back without the system it was editing. Saving from that recreated screen does not update the existing entry the way it should. Editing a Mercurius system must survive recreation: after the screen is rebuilt, changing the password and pressing save should leave exactly one stored card pay system, carrying the new password. This needs a regression test so it stays fixed.

Today `MercuriusSettingsFragment.newInstance` hands the edited `CardPaySystem` to the fragment only through `setCardPaySystem`, a plain field. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments bundle, so that field comes back null. The fragment then behaves as if nothing were being edited, and pressing save probably goes down a create path rather than updating the existing entry.

The fix in the fragment is to also put the system, serialized with `JsonUtils.toJson`, into the arguments under a key, and in `onCreate` to rebuild it with `JsonUtils.fromJson` only when the field is still null and arguments exist. I keep the direct setter so the normal path is unchanged and the arguments are only a fallback. I prefer this to saving the system in `onSaveInstanceState`, because arguments are already what a recreated fragment gets back, and the JSON helpers already exist, so `CardPaySystem` does not need to become Parcelable. One thing to check is whether a system that has not been saved yet, with no id, still round-trips cleanly through JSON.

The test lives in `CardTerminalSettingsTest`, next to the existing cases that already check `CardPaySystemDao().loadCache().size()`. It reuses the `editAfterRecreation` helper with `CardPaySystemType.MERCURIUS` and settings built from `MercuriusSettings` with a login and password. The Mercurius screen seems to need the banking app to be present, so before opening it I register an activity for `com.incotex.cashbox` through `ShadowPackageManager`. That activity gets an intent filter for ACTION_VIEW with the default category, the `incotex` scheme and the `cashbox.emoney` authority, which means adding the `IntentFilter` and `ShadowPackageManager` imports.

The test then changes the password field to "secret-2", clicks `button_save`, and idles the main looper. It has to pin down two things. First, there is exactly one stored card pay system, so recreation produced no duplicate. Second, parsing that system's settings with `MercuriusSettings.fromJson` gives the new password, so the existing entry really was updated.